The monitor panels, ClusterInfo among them, still reach the poll interval, the config helper and the main frame through the old `AppContext` class in `com.cisco.pdm.ui`. That access now belongs to `MainFrameController`. The monitor package should depend on the current controller so it stays consistent with the rest of the UI. Poll-interval gating and command execution must behave exactly as they do today.

Today ClusterInfo imports `com.cisco.pdm.ui.AppContext` and uses it in three places. In the constructor, the else-if arm checks `mode == MODE_CLUSTER_INFO && AppContext.pollIntervalSeconds == 15` before calling `refreshUnitList()` and wiring `makeMasterButton`. `doWork` calls `AppContext.getConfigHelper().handleWithTimeout(target)`. The poll-time block repeats the same mode-and-interval-equals-15 condition. The only need is to point these at `MainFrameController`, which is the holder the other monitor classes are moving to. I'm keeping each call site as a direct static reference rather than adding a local helper or caching the config helper in a field, so each call still resolves at the moment it runs. I also want this file to look like its siblings.

Nothing else in the logic changes. The null-target branch, the `checkAuth` fallback to an empty string, and the duplicated condition between the constructor and the poll path all stay as they are. The import of `AppContext` goes and `MainFrameController` replaces it. The other `com.cisco.pdm.ui` imports stay. Sibling panels such as DynamicFilterPanel, WebvpnSsoStatsPanel, IkeSaDetails and ScanSafePanel need the same swap. Some of them also move `BaseDialog` to `com.cisco.ui.help`. ClusterInfo doesn't import `BaseDialog` in the imports I'm changing. A test should pin down three things. With the interval at 15 in cluster-info mode, the button is wired and the unit list refreshes on each poll. With any other interval, neither happens. A failed auth check still yields empty text.